In RewardFiveDialog, the boolean read from the dialog's arguments is named `argFlag`, which says nothing about its meaning. It decides whether `dialogCallback` is cleared before the dialog dismisses. Maintainers want the name to state that it marks the dialog as opened from the wallet, so the dismissal logic reads clearly. Behaviour must stay exactly the same.

The class lazily reads a Boolean from `arguments` using an encoded key, defaulting to false, and stores it in `argFlag`. Its only visible use is in the completion path. When it is true, `dialogCallback` is set to null before `dismissAllowingStateLoss()`, so the caller's callback does not run on that dismissal. The flag means the dialog was launched from the wallet, and `argFlag` hides that.

I'm renaming the property to `fromWallet` and updating its one read site. The lazy initializer, the encoded key and the false default stay as they are, so nothing changes at runtime. I won't touch the key string. Because the property is private, no other file refers to it, and a build is enough to confirm nothing else needs updating. Behaviour is unchanged, so no new test is needed. A check can still confirm that `dialogCallback` is cleared only when the argument is true.